Every screen and list holder in the file browser reaches its child views through `findView`, then casts each result by hand to `Toolbar`, `RecyclerView`, `ImageView`, `TextView`, `CheckBox` and similar. The casts repeat the type already declared on the field, clutter every constructor and `onViewCreated`, and must be kept in sync by hand whenever a field's type changes. `findView` should hand back the type the call site expects, with no cast. This should apply consistently across this fragment and the related fragments and holders. Behaviour on screen must not change.

Right now `onViewCreated` in this fragment and the constructors of `StorageViewHolder`, `FolderViewHolder` and `FileViewHolder` each call `findView(R.id...)` and downcast the result to the field's type. Examples are `(Toolbar)` for `toolbar`, `(RecyclerView)` for `fileListView`, `(ViewGroup)` for `bannerContainer`, and `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(CheckBox)` in the holders. A few calls, such as `maskView` and the `findView` results handed to `FolderViewHolder` and `TopUpCard`, already carry no cast. Those fields or parameters probably accept a plain `View`.

The casts are pure noise only if `findView` infers its return type from the assignment target, as a method with a type parameter bounded by `View` would. I am relying on that signature being in place on the base fragment and on the base view holder. I still need to confirm that both the fragment-side and holder-side `findView` have it, because these call sites will not compile otherwise. The same cleanup belongs in the sibling files: `FileGridFragment`, `FolderList`, `FolderListFragment`, `HelpFragment`, `DrawerFragment`, `IconTitleHolder` and `FolderFilterHolder`. Doing only part of it would leave the code inconsistent.

I am not adding a local helper or typed wrappers per view kind. A single inferred return type removes the casts everywhere with no new API surface. Keeping the casts "for clarity" buys nothing, because the field declaration already states the type. The inference is unchecked: a wrong id that points at a view of another class still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. That is effectively the same failure as today, so no behaviour changes.

Two edge cases need care. The first is where a `findView` result is passed straight into a method or constructor instead of being assigned. `FolderListFragment` does this with the `FolderList` constructor, where inference has to come from the parameter type. If that parameter were overloaded or typed as `View`, inference could pick the wrong type or become ambiguous, so I will check each such call. The second is imports. Dropping a cast can leave an import unused, as happens with `RecyclerView` in `FolderListFragment`. In this file the view classes are probably still needed for the field declarations, but I will check each import rather than assume. Calls that are then made on the assigned fields, such as `textPreviewView.setText`, go through the typed field, so they stay fine.

Verification is mainly compilation. The build must pass with no new unchecked or unused-import warnings. Beyond that, opening the file browser, grid, folder list, help and drawer screens should show the same views bound and clickable. That includes the storage row, folder row and file row with their preview, checkbox and menu views, plus the `.nomedia` text preview. A test or smoke check should confirm that each holder's fields are non-null after construction and have the expected view class.